Some actions, such as sharing an animated photo result, should sit behind the same rewarded-ad gate that already unlocks the blurred result. Today the ads library has no way to ask the app to show an ad before running such an action, so sharing goes straight through. The app should take part in that flow by showing the existing rewarded dialog for the requested tag and reporting the outcome back, so free users watch an ad before sharing.

The App class already implements AdsApplicationListener and answers showRewardedDialog and checkPurchase by delegating to showRewardedAd, which takes a FragmentActivity, a bundle, a tag and a result callback. The ads library probably looks up an AdActionApplication on the application to gate an action behind an ad. App does not implement that interface yet, so the gate for sharing has nothing to call. I'll add AdActionApplication to App's supertypes and implement showAdBeforeAction the same way as showRewardedDialog, casting the Activity to FragmentActivity. That reuses the rewarded fragment, so the share prompt gets its own tag the way "photo_animate_result_blurred" has one. I won't write a separate dialog. The cast assumes callers pass a FragmentActivity, which is also true of the existing rewarded path.

I also want InitTracker to know when an activity is ready. Probably the gated flow, or the tests driving it, needs to know that startup has finished before it shows ads. So onActivityReady turns from an expression body into a block: it calls InitTracker.markInitialized(activity) and then onCurrentActivityChanged as before. The photo-animate test should check that tapping share starts nothing and that the "photo_animate_share" rewarded fragment appears. It should also check that watching the ad then starts an ACTION_CHOOSER intent. Earlier started activities have to be drained first so that leftovers from before do not mask the result.